The notification manager class uses raw magic values where the Android framework provides named constants. Shared preferences are opened with a bare 0 as the mode, the notification service is looked up with the literal string "notification", and the intent flag for starting an activity in a new task is the hex number 0x10000000 with a misspelled comment beside it. This makes the code hard to read and easy to get wrong when edited. I want these replaced with the framework's named constants, with no change in behaviour.

Right now every place in this class that opens the app's preferences calls context.getSharedPreferences with WorkOrgApplicationClass.PREFERENCE_NAME and a mode of 0. That happens in the alarm-scheduling method near the top, in getNextAlarmTime, in setAlarmAlertState, in setSnoozeAlertState, and inside setStatusBarNotification when enabled is true. Also in setStatusBarNotification, the NotificationManager comes from getSystemService("notification"), and the intent that opens the activity from the notification gets setFlags(0x10000000) with a comment reading "FlAG_ACTIVITY_NEW_TASK".

None of these is a functional bug. Context.MODE_PRIVATE is 0, Context.NOTIFICATION_SERVICE is the string "notification", and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. The issue is readability and maintainability. A reader has to know the framework's values to see what a bare 0 or a hex literal means. The hand-written comment is the only hint for the flag, and it is misspelled. If someone later copies one of these calls and types a different number or string by mistake, nothing catches it. The named constants document intent and let the compiler catch typos in the names.

I'll swap each literal for its constant directly: Context.MODE_PRIVATE in all five getSharedPreferences calls, Context.NOTIFICATION_SERVICE for the system-service lookup, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. The comment above the flag line, saying the flag is needed because the activity starts from outside an activity context, stays because it explains why. The trailing hex-name comment goes, since the constant now says the same thing. I could go further and pull the repeated getSharedPreferences call into one private helper, since the same expression appears five times. But that changes structure, and I want this to be a pure literal-for-constant swap that is easy to review. The helper can come separately.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent. In the branch shown, the intent is built just before and only gets extras, so the result is the same either way. Still, the goal is to change nothing about what the code does, and choosing between setFlags and addFlags is a separate question.

Edge cases are minimal because the constants compile to the same values. Preferences written before this change stay readable under MODE_PRIVATE, since the mode and file name are unchanged. The notification id NOTIFY_STATUSBAR_MASSAGE_ID and the cancel-then-post order are untouched. Other classes in the project probably have the same bare 0 preference mode or string service names. They are outside this change and would be worth a look in a follow-up, but nothing here depends on them.

Since behaviour is meant to be identical, a test mainly needs to confirm that nothing moved. Setting alarm and snooze state and then reading it back through getNextAlarmTime should give the same ALARM_SHIFT_ID and times as before. The status-bar path should still post and cancel under the same id. The intent built for the notification should carry the new-task flag and the ALARM_SHIFT_ID and ALARM_ACTION extras. A quick check that the project compiles against the target SDK confirms the constants resolve.